Tapping the after-sale entry on an order in the order list opens the after-sale screen, but that screen does not get the order it belongs to. It should receive the order id in the form it reads, so the right order's after-sale details load.

In OrderListAdapter, both click handlers that start AfterSaleServiceActivity put "orderId" into the intent as whatever item.getYgfOrderId() returns, which is a String. AfterSaleServiceActivity probably reads the extra as an int. Android gives back the default for an extra of the wrong type instead of the stored value, so the screen silently gets no usable order id. I mean to parse the id with Integer.parseInt at both call sites. OrderGoodsAdapter needs the same change. Doing it at the callers leaves the activity's contract alone, and every entry point sends the same type.

The edge case is an id that is not numeric or is null. parseInt would throw there, so I want to confirm that getYgfOrderId always holds a plain integer. A test should tap the after-sale entry from each adapter and check that the started intent carries "orderId" as an int equal to the order's id.